The action that fetches add-to-plan options depends on the concrete plan repository: it casts its injected PlanRepository to the implementation class. Any other implementation, such as a test fake, fails at runtime. It should work through the interface alone and return the repository's result type.

Right now GetAddToPlanOptionsActionImpl takes a PlanRepository but casts it to PlanRepositoryImpl before calling getAddToPlanOptions. It declares its result as Result<AddToPlanOptions>. The cast defeats the injection. A mock or alternate repository would throw a ClassCastException, and the action stays coupled to the implementation class. The cast probably exists because the method wasn't reachable through the interface, or because the types didn't line up. I'll make sure PlanRepository declares getAddToPlanOptions(type) returning Result<AddToPlanData>. Then I can call it directly and drop the PlanRepositoryImpl import.

The return type changes to Result<AddToPlanData>, imported from the plan domain model package. The action's interface has to declare the same type. Callers that read AddToPlanOptions still need a look to confirm they adapt. A test should inject a fake PlanRepository, not the real impl. It should check that invoke passes the given EntityType through and returns the fake's Result unchanged, both on success and on failure.